The provider fields and parameters in AccountPresenterFactory are typed as `unique<…>`, and so are their counterparts in the other generated factories and components. The factory never owns a single exclusive value. It keeps holders that are only read when a presenter is built, as its own comments say. The type should state that these are providers supplied by the dependency graph, so the factory's declarations line up with how the rest of the graph is wired and with what the comments describe. Behaviour must not change.

AccountPresenterFactory keeps seven holders: context, session, config, logger, preferences, scheduler and network. Its constructor takes them and stores them unchanged, and the static create method just wraps them in a new factory. The comments say none of them is read until get() is called. Every one of these is declared as `unique<…>`. That name suggests a single owned value, not a source that is queried at build time. The type should show what the field really is, so I am retyping all seven as `GraphProvider<…>` in the fields, the constructor and create.

I could bring in a thin wrapper or an adapter, but that would add indirection and change nothing about what happens at runtime. A plain type swap keeps the parameter order, the field assignments and the body of create exactly as they are. That matters because generated component code calls these constructors by position. The part I have to be careful about is consistency. Every caller that passes providers into AccountPresenterFactory.create has to hand over `GraphProvider` instances, or it will stop compiling. The same swap has to reach the sibling classes as well. CryptoServicesConstraints, FloatingButtonPresenterFactory, ReflectionAccessFilter, ContextValueProvider and the fields and nested executor providers of DaggerConfirmPinComponent all need to agree. I also still need to check that `GraphProvider` has the same accessor the factories call today, `CipherOutputStream()` on the Crypto and FloatingButton siblings, so their get paths keep working.

Nothing semantic should move. A test ought to build the factory through create with stub providers. It should confirm that no provider is read at construction time. It should also confirm that each call to get reads each provider and yields a new presenter wired from the right arguments, so that scheduler and network, for example, are not swapped. After that, compiling the whole component graph covers the callers.